The generated SettingsActions implementation still calls the opaque Action.a factory, while the rest of the state code now uses Reductor's readable API. It should build the reload, updated and reloadError actions through the named factory so it compiles and stays consistent.

Right now AppSettings$SettingsActions_AutoImpl implements reload, updated and reloadError by calling Action.a with the matching SettingsActions constant and its payload: an empty Object array for reload, the HubSettings for updated, the Throwable for reloadError. The interface it implements is moving to the readable Reductor API: @ActionCreator, Actions.from, ActionFilters.ofType, and action.getValue(0) in the cache epic. The Attendees AutoImpl switches to Action.create as well. So this class should call Action.create with the same arguments. Whether Action.a still exists after the move needs a look, but keeping it would leave this one class on the old style.

I keep the argument lists exactly as they are, including the explicit new Object[0] for reload, so payload order and arity do not change. The cache epic reads the HubSettings back by index 0. A test should check that updated(settings) yields an action of type APP_SETTINGS_UPDATED whose value at index 0 is that settings object. It should also check that reload carries no values.